In the onboarding pager adapter, the local variable holding the title TextView is named `TittleView`. It is capitalised like a type and misspelled. That makes the page-building code harder to read, and it fits the naming cleanup going on elsewhere in the app. It should use a conventional, correctly spelled lower-camel-case name.

In BoardingAdapter's page-building code, the inflated boarding_list view is searched for the title TextView, and the result goes into a local called `TittleView`. It then receives `headings[position]`. The name breaks Kotlin's lower-camel-case convention for locals, reads like a class, and carries the same doubled "t" typo as the layout id. The neighbours, `headingView` and `videoView`, are already correctly named. I'll rename the local to `titleView` and update its single use. Behaviour stays identical.

The layout id `R.id.tittle` has the same misspelling, but I'm leaving it. Renaming it means editing the boarding_list XML and probably other references I'd need to check first, and that goes beyond a local rename. Since the variable is local, nothing outside this method is affected. A test isn't really warranted. A successful build, plus confirming that the onboarding pages still show their titles, is enough.